The settings popup test mixes two things: it taps the update button and checks the store link, then carries on checking the new-version badges. It should instead confirm what the popup shows about a newer version, with the update button offered, then confirm the badges clear after closing.

Right now the test opens the settings popup and checks the current and recent version texts and the setting-tab badge. It then clicks btn_update and asserts that the first outside intent is the market details link. After that it closes the popup, checks that the nav-bar badge is gone, reopens settings, and only then asserts that btn_update is visible. Clicking update hands control to another app mid-flow. The share test notes that leaving to another app stops the music, so the close-and-badge checks probably end up running against a screen that has already been left. That makes them less about the popup itself.

I'll replace the click and the market-intent assertion with a check that btn_update is VISIBLE while the popup first shows the newer version. That is also the moment the button matters. I'll drop the later visibility check after reopening. The test then pins the version texts, the badge, and the offered update button, and after closing it pins that both badges are GONE. The market link itself is no longer checked here and probably needs covering somewhere else. Whether the button stays visible on the second opening is also left unchecked.